The slideshow test walks through the whole first start by hand: language list, sound question, title, main menu. It does this only because the shared driver helper always picks English. The same startup should be reusable in any language from the list, so tests stop duplicating it and its timeouts.

Today the test waits for subState 3 and chooses "DEUTSCH". It then waits for subState 4 and chooses "Nein", waits for subState 11, presses digit 5, and waits for subState 0. GameDriver.toMainMenu() already does this sequence, but it hard-codes "ENGLISH". Its language-list wait is also stricter, since it checks GameCanvas.state == MENU as well as subState 3. For the sound question it chooses GameCanvas.textTable[22] rather than a literal word. That is probably why it can work in other languages: once German is picked, that entry is probably "Nein". I still need to check that textTable is reloaded before the sound question appears.

So I am giving toMainMenu a String overload that takes the language's name as the list shows it. The existing no-argument form delegates with "ENGLISH", so its callers do not change. The slideshow test then calls toMainMenu("DEUTSCH") before choosing "Mehr Spiele". The rest of the test, from the slideshow wait to the "Eins" title check, stays the same. Choosing "Mehr Spiele" is also what confirms the German path ends on the main menu in German.